The MyBatis DAO tests for several domains, such as 039_hojin, 038_hjrnk and 080_ysnsk, each carry their own copy of the same fixture. Each one registers a dummy user, begins a transaction on the thread's Hibernate session, rolls it back afterwards and releases the transaction and MyBatis session. Several also keep private helpers for emptying tables, counting rows and reading row ids. The copies are identical and drift apart as tests are added. I want one shared fixture that all these DAO test classes use, so each test class holds only its own checks and the per-test rollback behaves the same everywhere.

Today HojinMybatisDAOTest holds its own Session field. A @Before method registers a DummyUser named "test", takes the default GenericHibernateSessionFactory session and begins a transaction. An @After method rolls that transaction back, calls TransactionUtil.release() so the next test's services begin their own transaction, and closes the MyBatis session. The Hibernate session is left open for the next test. Near the bottom of the class, a private clear(String...) issues "DELETE FROM" per table through the deprecated session.connection(). The hjrnk and ysnsk tests carry the same begin/end pair word for word. The hjrnk test also has clear, count and rowid.

I'm pulling all of this into an abstract base class in the domain package, MybatisDAOTestSupport. It has a protected session and the same begin and end methods. It also has protected helpers: exec for one statement, clear built on exec, count with Date values bound as Timestamps, and rowid. I prefer a base class over a JUnit rule or a static utility. The tests already reach for session directly, and subclasses then need no changes beyond the extends clause, the dropped duplicate members and the dropped imports. The hojin test then drops its fields, lifecycle methods, clear and the now-unused imports: Session, After, Before, MybatisUtil, TransactionUtil, UserManager, DummyUser and GenericHibernateSessionFactory.

One edge is visibility. The hojin clear was private and its callers now resolve to the protected inherited method, so the signature must match (varargs of String). The inherited exec wraps SQLException into IllegalStateException per statement. The old code wrapped once around the loop, which changes nothing observable. The @Before and @After methods in a superclass are still run by JUnit 4 for the subclass. No subclass may declare its own begin or end, or it would override them silently.

The other DAO test classes (hjrnk, ysnsk, and probably more) get the same treatment. Any that use PreparedStatement or ResultSet on their own keep those imports. The existing tests are the check here. They should pass unchanged, each still running in a transaction that is rolled back. A whole-table listing after clear should still see only the rows the test inserted.